The application-wide flag that records "the user switched to GDH strips, so show the one-code strip-change notice" is called `isInitialized`. That name says nothing about what it tracks, and it invites misuse as a generic startup flag. Rename it everywhere to say what it actually means. Behaviour must not change: the same dialogs appear, and the flag is set and cleared at the same moments.

Today `MyApplication.isInitialized` is set true when the strip-type screen saves a GDH choice, and false when it saves a GOD choice. It pairs with `isBluetoothOn`, which is set the opposite way. In CTLActivity, `showStripChangeDialog` tests each flag on its own and builds the one-code dialog when `isInitialized` is set. That dialog's OK button clears the flag before opening CTLSelectDeviceActivity. The start button goes straight to device selection only when both flags are false. MeasureActivity, HistoryFragment and ProgressFragment follow the same pattern, and UserWelcomeActivity, LogOutUtils and SecondVerificationActivity reset the flag.

Nothing in this usage relates to initialization. The generic name is the whole problem: a reader of the strip-type code sees "GDH sets isInitialized true" and has to guess why. A comment could explain it, but I prefer renaming to `isStripChangedToGdh` so every test site reads correctly, and then updating the comments that mention the old name. `isBluetoothOn` is just as misleading, since it really marks a change to GOD strips. I'm leaving it alone here to keep the change small. This is a pure rename, so every reader and writer has to move together, including MyApplication's declaration and MeasureActivityTest. I still need to search for remaining references, for example any persisted key. The existing test, where both notices show and close with their OK and both flags end up false, should keep passing unchanged apart from the name.